The extension point API misspells "Point" as "Poiont" in its lookup method and in parameter and local names, across the service, DAO and their implementations. This makes the API awkward to find and call. It should read `getExtensionPoint` everywhere. Behaviour stays the same.

Today `LanririxExtensionPointServiceImpl.getExtensionPoiont` delegates to the DAO's `getExtensionPoiont`. `execute` calls it, stores the id in a local `extensionPoiontId`, and looks that id up in `extensionMethodCache`. The typo is part of a public contract. The interfaces `LanririxExtensionPointService`, `LanririxExtensionPointDao` and `LanririxExtensionMethodService` all declare it, so fixing it in one file alone breaks compilation. I rename the method in the interfaces and in the DAO and service implementations together. This includes `LanririxExtensionMethodServiceImpl`, whose `getExtensionPoint` stub just returns null. I also fix the `extensionPoiontId` names there and in `execute`.

I rename outright rather than keep a deprecated alias with the old spelling. The alias would keep the typo alive, and every implementer I know of changes along with it. Any other callers, such as controllers or templates that call the old name, or reflection on it, still need a project-wide search. The HQL query and cache keys don't change. An existing lookup test just needs to call the new name and get the same extension point back.